The TikTok-style player view, a subclass of JzvdStd, overrides its parent using short names whose meaning is unclear (h, K, R, d0, Y, Z) and reads parent fields with names like r, q, k, a and b. These no longer line up with the player base class's descriptive API, so the overrides don't hook into the player and the class is hard to read or maintain. The view should again hide its top and bottom bars, show its own play icon and replay text, and toggle playback on a tap, with every override tied to the base class's real methods and fields.

Today the class marks six methods with @Override: h(Context), K(), R(), d0(), Y() and Z() with seven int arguments. It also reaches into inherited fields called r, q, i0, l0, k, q0, s0, j0, u0, a and b. From how they are used I can tell what they stand for. r and q are the bottom and top control containers, k is the start button and i0 a progress bar. l0 is an ImageView given FIT_CENTER, so probably the poster. q0 is the replay text, j0 a loading indicator and u0 a retry layout. a is the player state and b the screen mode. The base class I now build against uses descriptive names, so these overrides no longer match anything. Either they fail to compile under @Override, or they would silently stop customizing the player.

The cause is only naming, so I want to keep the behavior and change the names. h becomes init, K becomes changeUiToNormal, R becomes dissmissControlView, d0 becomes updateStartImage, Y becomes onClickUiToggle and Z becomes setAllControlsVisiblity. The fields become bottomContainer, topContainer, bottomProgressBar, posterImageView, startButton, replayTextView, loadingProgressBar, mRetryLayout, state and screen, and the popup is dismissed as clarityPopWindow. The odd spellings in dissmissControlView and setAllControlsVisiblity have to match the parent exactly, or @Override will reject them, so I'll copy them from the base class rather than correct them. I could have dropped the overrides and styled the view from outside, but the TikTok look depends on intercepting these exact hooks, so subclassing is still the right shape.

I'm deliberately not changing the logic. The state checks stay as plain numbers: dissmissControlView returns early for states 0, 8 and 7. updateStartImage treats 5, 8 and 7 separately and has a fallback for every other state. The screen check against 2 also stays. Swapping in named constants is tempting, but it belongs in a separate change, and I'd first have to confirm which constant each number maps to.

A few behaviors need to survive the rename. Init and changeUiToNormal hide both containers. Init also hides the bottom progress bar and sets the poster to FIT_CENTER. In setAllControlsVisiblity, the sixth argument (vil) is ignored and bottomProgressBar is always forced to GONE, while the other six arguments pass straight through in their current order. onClickUiToggle calls super, logs "click blank", performs a click on startButton and then hides both containers again. updateStartImage sets the tiktok_play_tiktok image for states 5 and 7 and in the fallback. For state 8 it hides the start button and the replay text instead. Replay text is visible only in state 7.

Other pieces probably need a look too. Any other JzvdStd subclass in the project likely uses the same short names and would need the same treatment. So would any layout or caller that expects this class's old method names, and it's worth searching for them. The popup field deserves a check against the base class as well, so the dismiss call targets the real clarity popup.

Testing should first confirm the class compiles against the base class with every @Override resolving. Beyond that, a test should pin the visible outcome. After init, the top and bottom containers and the bottom progress bar are GONE and the poster uses FIT_CENTER. In states 0, 7 and 8, dissmissControlView leaves the controls alone. In states 5, 7 and 8, updateStartImage sets the start button and replay text as described. In any state, setAllControlsVisiblity keeps the bottom progress bar GONE.